Our paged lists, such as the group-buy joiner list, move their page counter forward before the server has answered and then try to undo that on failure. The counter should advance only once a page has arrived, so that any failure leaves the same page to be asked for again.

Right now the request is built with `pageIndex++`. The counter therefore moves on before `doService` returns, and it has to be stepped back in two places: in the `else` branch for any error code other than "0", and in the `catch`. For as long as the request is running, `pageIndex` holds a page that has not come yet. Anything that reads it in that time, probably the `pageIndex > pageCount` check, sees a value that is not settled. Keeping the increment and the rollbacks in line is fragile, and the same pattern is repeated across all the `CaiPiaoListActivity` lists.

So I send the current `pageIndex` as it is and increment it only inside the `"0"` branch, after the rows are added and `pageCount` is set. The `else` and the `catch` then do not touch the counter. If something throws inside the success branch before the increment, the page is simply requested again. I apply the same change to every sibling list and update their comments. A test should check three cases: a non-"0" code keeps the index, an exception keeps it, and a success advances it by one.